The shared binding class `BookItemBinding6` is used for playlist sheets, category chips, donation-card point rows and adapter items. Its name is unclear and says nothing about what it holds. Rename it to something meaningful so readers understand its purpose, with no change in behaviour.

Today `MultiViewTypeAdapter` builds an `ItemViewHolder` by wrapping the inflated `ConstraintLayout` root, radio button, separator and title in a `BookItemBinding6` with the trailing variant 4. The same class is also built with variants 1 and 3 elsewhere, and `DonationCardBinding` exposes it as `hoursReadPoints`, `sessionsPoints` and `thirdPointLayout`. The numeric suffix tells a reader nothing. The donation-card "point" usage reads most naturally, so I'm renaming the type to `PointItemBinding`. Splitting it into one class per variant would be a larger refactor with more risk, so I'm keeping the single class and its constructor signature and changing only the name.

In this file, that means the import and the constructor call. `ItemViewHolder`, `CategoryViewHolder`, `CategoryAdapter`, `HomeAdapter`, `MultiLayoutBinding` and `PlaylistBottomSheetFragment` need the same change, and the class file itself has to be renamed. I still need to search for any other references. No test should change: a build and a quick check that each list still inflates are enough.